The ShopTypeActivity event handler compares against a bare number, 419430, to decide when to reload the list. Other screens use the same EventBus type codes as unexplained literals. Sender and receiver should share one named definition so they can't drift apart, and so readers can tell what each code means.

Right now ShopTypeActivity's onEvent subscriber calls refresh() only when message.getType() equals the literal 419430 and ignores every other message. Whatever posts that code carries its own copy of the number, and nothing ties the two together. A typo on either side would quietly stop the list from reloading, and neither side would report an error. The same pattern shows up across the inventory screens with 6, 7, 257, 256, 65795 and others. Those get the same treatment: each literal becomes a named field in the shared Constant class in basicres.utils.

Here I import Constant and compare against Constant.REQUEST_UPDATE_TYPE_DATE. That field has to hold exactly 419430, or the refresh breaks. I still need to check that the posting side sends the same constant and not the raw number. The comment that names 419430 can stay accurate as long as the value doesn't change. A test should post an EventBusMessage of that type and check that refresh runs, then post a different type and check that nothing happens.